The forward-query screen no longer builds against the reworked query and role objects. Its service call still uses old accessor names that those objects no longer provide. Forwarding a query should work again and send the server the query's real number, caller and subject.

Right now the task reads the sender role through getRoleCode(). It then calls forwardQueryPM with getQueryNo(), getTitle() and getForwardContext() from activity.query. The query model now has a single flat set of fields that mirror the SQ_QUERY columns. Its accessors are getQueryNumber(), getCaller() and getSubject(), and none of the old names exist on it. The role object probably now exposes getCode() as well, since the add-query task makes the same switch. I map each old value onto the new field that holds the same data. That mapping has to match the other call sites: the details handler now titles its group with getCaller() where it used getTitle(). So the title argument becomes the caller, and the forward context becomes the subject.

I keep the argument order of forwardQueryPM unchanged, and I still need to check it against the service signature. Several of these values are plain strings of the same type, so a swapped position would compile silently. A test should mock the service and assert that the query id, query number, description, role, the two built lists, caller, job number, unit number and subject arrive in those positions. Any other screen that still calls the old getters needs the same update.